On startup the application class still turns Picasso logging on or off from AppState.stateFlag. That ties app startup to the image library. Startup should no longer depend on Picasso at all, while the rest of startup, including loading the stored login, keeps working as before.

Right now onCreate does several things in order. It records the main thread id and stores the screen width in ScreenConfig. It sets the push notification click handler. It calls Picasso.with(this).setLoggingEnabled(AppState.stateFlag). Last, it calls CommonUtils.getLoginInfo(), which fills AppState.pendingValue. The Picasso call is the only reason this class imports Picasso, and it is also the only use of AppState here. Once the call goes, both imports are unused and should be dropped. I don't want to keep a guarded or wrapped version of the call, because the goal is that startup stops touching the library. The only loss is Picasso's debug logging.

The getLoginInfo() call and its comment must stay. The profile tests now check that the feedback page opens with ApiUrls.feedbackUrl formatted with AppState.pendingValue, and that depends on the login info being loaded at startup. Those tests, along with the about and guarantee tests, now compare the intent's URL against ApiUrls rather than fetching the page from the test server, so they should pin down the exact URLs. Other code that still uses Picasso, and the build dependency itself, still need a look.